The grayscale lyric-art filter depends on a filter class and method with unclear single-letter names (`f`, `a`). That makes it hard to read or maintain. It should use the clearly named grayscale filter from the image-filter library, and its output should not change.

Right now `JhGrayscaleFilter` keeps one `f` instance for its whole lifetime. In `doFilter` it returns `grayscale.a( pixels, width, height )`, with no setup after construction. Within this class, the only hints that `f` is a grayscale filter are its field name `grayscale`, this class's own name and its Javadoc, which also says `f`. That opacity runs through the whole jhlabs package: the glow, gray, invert, solarize, black-and-white and polarize filters all depend on similar single-letter types. So I am moving all of them together to the descriptively named classes in `com.jabistudio.androidjhlabs.filter`, rather than just wrapping or aliasing `f` locally. A local wrapper would leave the unclear dependency in place.

Here the change is mechanical. The field becomes a `GrayscaleFilter`, the call becomes `filter(pixels, width, height)`, and the Javadoc names the new type. Behaviour should stay the same. The one shared instance is still reused, and `doFilter` still returns the library's result directly. I still need to check that `filter` returns a fresh `int[]` of `width*height` pixels, the same as `a` did. The polarize filter needs more care, because its overloaded `a` calls turn into distinct setters. A test should run a small known pixel array through this filter and pin down that the output length and values match the old result.